On the subscription details screen, the item's action button reads "Cancel", but tapping it does nothing useful: the screen's events cover only back and refresh. Testers need a "Renew now" action that asks for confirmation and then renews the test subscription immediately.

Right now SubscriptionDetailsStateHolder reacts only to SubscriptionDetailsEvent.BACK, which pops the back stack, and REFRESH, which calls refresh(). After either, it resets peer.viewModel.events to null. The item's action has nothing behind it: its function reference, kind 18, throws UnsupportedOperationException. The button label still says Cancel. So I'm wiring a two-step flow through the existing event channel rather than calling the peer straight from the composable, because the back and refresh actions already travel that way.

The view model emits CONFIRM_RENEW, and the state holder answers with peer.showConfirmation(). The confirmation's accept probably comes back as ActionEvent.INSTANCE, which I route to peer.renewSubscription(). Outside this class, I also need:
- the new event constant,
- onRenewClick on the view model,
- the reference calling it,
- the relabel to "Renew now",
- the peer's request, which clears the snackbar and disables the action while pending,
- the confirm callback, which updates the subscription, reloads the list and schedules the refresh worker on success, and re-enables the action on failure.

Both new branches must still fall through to the reset, so a second dispatch doesn't fire again. A test should check that CONFIRM_RENEW shows the confirmation without renewing, that ActionEvent.INSTANCE triggers renewSubscription, and that events end up null after each.